The in-room activity banner has no data model behind it. The activity list the server returns for rooms has nothing that can hold, per item, the target room (where 0 means every room), the start and end times, the title, the link and the image. Without that, the banner cannot show the right promotion in the right room at the right time, or open its link when tapped.

ActiveEntity today only holds the older display fields, such as DisplayTime and IntervalTime, behind plain getters and setters. The banner view loads the room activity list and, in its image loader, casts each banner path to ActiveEntity to read imageUrl. So the entity needs public fields for room id, title, link, image URL and start/end times as millisecond longs, so callers can compare them with the current time. I'm adding them as public fields rather than getters, to match how the banner already reads imageUrl.

Parsing should live in the entity. I'll add a constructor that takes one JSONObject from the list and reads RERoomID, RETitle, RELink, REImageUrl, StartDate and EndDate with opt* calls, so missing keys give defaults instead of throwing. The dates may come with or without a time part, so I'll try "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd". If neither parses, the time is 0 and callers must handle that case. I'm making a new SimpleDateFormat on each parse because a shared instance is not thread-safe. Adding a JSON constructor removes the implicit default constructor, so I need an explicit empty one for existing callers. A test should cover both date formats, an unparseable date giving 0, and a missing RERoomID giving 0.